The jukebox's web answers put library text such as titles, artists and album names into JavaScript strings and read URL-encoded request parameters. Text with quotes, backslashes or line breaks breaks those strings, and badly encoded parameters cause failures. Both need consistent handling in one shared place.

TextUtil already holds shared text helpers such as ellipsis truncation, so I will put both helpers there. They cover two needs: escaping text for single- or double-quoted JavaScript strings, as in answers like title:'So What', and decoding request parameters. The escaper must replace backslashes first so that later escapes are not doubled. It also handles both quote kinds and \n and \r. It turns "</" into "<\/" so the text cannot close an enclosing script tag. It escapes U+2028 and U+2029, which break older JavaScript string literals. A null input gives "" so callers can concatenate without checks.

For decoding I use URLDecoder with the Charset overload and StandardCharsets.UTF_8, which avoids the checked encoding exception. URLDecoder throws IllegalArgumentException on malformed escapes such as a lone "%". I return null for that case and for a null input, so callers treat both as "no value". Tests should pin down each escape, the null cases, "+" becoming a space, and multibyte UTF-8 decoding.